Buying a VIP plan creates the server order but never opens Alipay or WeChat, so the user cannot actually pay. The order should go to the chosen payment app. Whatever the app answers should be logged, and whether the order was paid is still asked of the server.

The Alipay launch code in AliPayApi already exists. It looks for an activity that can handle the order URI. If it finds one, it logs it, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context, and reports success through runCatching. If it finds none, it logs "cant find resolve info" and returns false. Its logging still calls `.d(...)` on the tagged logger. The callers I am wiring up use `getTaggedLogger(...).logger.debug/info`, so the short form probably no longer matches the logger API. Switching to `.debug(...)` lets this file build and keeps what gets logged. I prefer that to an alias on the logger, which would keep two spellings alive.

CreateOrderCoroutine now picks AliPayApi for Channel.AliChannel and WxPayApi otherwise. WxPayApi still needs the same check. On failure, `it.localizedMessage` can be null, so I need to confirm that `debug` accepts a nullable value. A test should pin two things: no matching resolver returns false, and a throwing startActivity returns false without propagating.